MySellCarActivity still loads a seller's car list and the detail for a single car through the old sell-car request classes. Screens with similar list/detail flows are being moved to the newer car request types. This screen should load the user's cars and the car detail through those same shared requests, so the old sell-car endpoints are no longer needed here.

Today requestSellCarItem sends a SellCarItemRequest built from car.id and handles the reply in MySellCarItemRequestListener. loadSellCarList sends a SellCarListRequest built from the user token with offset 0 and page size 10, and handles it in MySellCarListListener. Both requests come from the api.sellcar package. Other activities are moving to shared types such as CarDetailRequest and UserCarsRequest, so this screen should do the same.

I'll keep the arguments exactly as they are: car.id for the detail, and the user token with 0 and 10 for the list. I'll use the net-package CarDetailRequest and UserCarsRequest and leave the UserCarCountRequest import alone. The new requests probably return differently shaped responses, so the listeners change too. The detail goes to MySellCarDetailListener and the list to MySellCarAskToBuyListener, and both still need a look to confirm they parse the new responses. One thing to check is that UserCarsRequest accepts a token here, because other screens pass getUserId(). A test should confirm that each call builds the expected request with these arguments and sends the result to the matching listener.